Here the query statement and, when `bandDesconectarConn` is set, the branch connection are closed only when the quedan or supplier lookup succeeds. If a `SQLException` or `NumberFormatException` is thrown first, they stay open. They should be released on every path, without closing a connection the window does not own.

In both lookup blocks, `stmt.close()` and the conditional `connSucursal.close()` sit inside the `try`, right after `rs.close()`. Any exception thrown before that point jumps to the catch blocks, which only call `Ap.GetMessage`, so these closes never run. That is where the leak comes from. My plan is to drop the inline closes and release these resources in one place that runs on every path, probably a finally block or a resource-managed statement, depending on how they are opened. Keeping the inline closes as well could close the same objects twice. The guard must carry over: `connSucursal` should close only when `bandDesconectarConn` is true. Otherwise the connection is probably borrowed and is not this window's to close. `rs.close()` stays inline for now.

With the early close gone, the branch connection is still open while `tools.validarProveedor` runs in the second block. So the comment saying it is "closed by this point" becomes wrong and must be corrected. Several other classes close statements inline in the same way, and they probably need the same treatment. A test should force an exception mid-lookup and check three things: the statement gets closed, the connection closes only when the flag is set, and a borrowed connection stays open after a successful lookup.